When the phone emulator runs a MIDlet headlessly, MicroEmulator's event thread paints the title screen as fast as it is asked to. This can hit a NullPointerException in EventDispatcher.put that kills the screen's thread. The title screen needs to keep running reliably.

Phone.start() starts MicroEmulator through Headless.main on its own thread and never limits how often the event thread repaints. When the title screen asks for paints back to back, EventDispatcher.put can lose a race and throw a NullPointerException. That exception ends the thread driving the screen, so the emulated phone stops updating. Probably the cause is queued paint events arriving faster than the dispatcher can handle them, not anything in the MIDlet. Patching MicroEmulator's internals to close the race is more invasive. EventDispatcher already has a maxFps frame cap, which MicroEmulator uses for its applet. Setting it to 50 before the midlet thread starts keeps paints spaced apart, the way a real phone's display would.

The value has to be set before Headless.main runs, because the dispatcher probably reads it when it starts or when it schedules paints. That still needs a check. A test should run the title screen for a while and confirm that its thread stays alive and keeps painting, with no NullPointerException from EventDispatcher.put.